When RabbitMQ properties are configured but no AMQP template is available, publishing the transaction reply throws a null pointer error. The reply should just be skipped in that case, as it already is when the properties are missing, so processing is not disrupted.

Right now the method in TransactionProcessParent always builds the reply: it sets the x-auth-token header and serializes msg to UTF-8 JSON into a Spring AMQP Message. It then calls amqpTemplate.convertAndSend with the topic exchange and routing key, but only checks that rabbitMQProperties is non-null. If the properties exist but amqpTemplate was never injected, the call dereferences null and throws. Properties and template are probably wired separately, perhaps optionally, so one can be present without the other.

The smallest fix is to require both before sending, and I'll update the comment to say the send depends on a template being present. I'm not changing how the message is built, and I'm not throwing or logging, because the existing behaviour for missing properties is a silent skip. Tests should check three cases: no send and no exception when the template is null but the properties are set, no send when the properties are null, and exactly one send with the right exchange and routing key when both are present.